The play-mode card listener keeps the selected line (1 or 2) in a mutable holder of the unclear type s3.i_2, read and written through a field named l. Its collaborators, such as the quality selection handler and the download and toggle listeners, share state through similarly opaque holder types. The listener should use the standard Kotlin runtime's int reference holder like the rest of the codebase, so the shared selection state is readable and the types match across the listeners.

Right now PlayModeClickListener stores a s3.i_2 and, in onClick, compares state.l with 1 in case 0 and with 2 in the default branch. When the line is not already selected it writes the new value and then updates the cards and labels, so tapping the already-selected line does nothing and the options list is not rebuilt. The same holder instance goes to the quality selection handler, which checks whether owner.l == 1 to pick the "music_quality" key and uses "music_quality2" otherwise. The two must share one type. If only this listener moved to Ref.IntRef, the constructor signatures would stop matching wherever one instance is passed to both.

I'll switch the field and constructor parameter to kotlin.jvm.internal.Ref.IntRef and replace .l with .element. I'm not wrapping or adapting the old holder, because Ref.IntRef is the stock mutable int cell and sibling classes are moving to Ref.BooleanRef and Ref.ObjectRef in the same pass. The class comment mentions state.l, so it needs updating too. Behaviour must not change: the same comparisons, the same early no-op on re-tap, the same values 1 and 2. Whatever code builds the holder and hands it to this listener and to SelectionHandler still needs a look so it creates a Ref.IntRef. A test should check that tapping the left card sets element to 1 exactly once, that tapping again skips the rebuild, and that the right card sets 2.